In MainActivity, the field holding the bound service has the same name as its type, MainService. Inside the activity, any mention of MainService could mean the class or the instance, so expressions like `MainService.start(...)` and the cast to `MainService.MainServiceBinder` are hard to read and easy to misread. I want the field renamed so it is clearly the instance, with its comments updated to match. Behaviour must not change. The service should bind, start, stop and disconnect exactly as it does now.

Right now the activity declares a private field named MainService of type MainService. It is set in onServiceConnected from the binder's getService(). It is nulled in onServiceDisconnected, null-checked before stopSelf() in the teardown path, and called without a check in MySet through start(...). Java settles the name clash by context. `MainService.MainServiceBinder` in the cast resolves to the nested type, and `MainService.start(...)` resolves to the field, so it compiles. A reader, though, cannot tell at a glance whether start is a static call or an instance call. That matters here because the comments warn that the field stays null until binding completes and that MySet throws if it is still null.

I'm renaming the field to myMainService, which follows the existing my-prefix convention used for myMediaPlayer, myQuickStartFlg, myDelayTime and so on. A prefix-free name like mainService would also work, but matching the file's own style is more consistent. The cast `(MainService.MainServiceBinder)` has to keep referring to the type, so it stays as is. Only field uses change: the assignment, the null assignment, the null check and stopSelf, and the start call. The comments that name the field also need to say myMainService so they stay accurate. The field is private, so nothing outside the activity should be affected, though a project-wide search for other references is cheap.

There is no functional change to test beyond a build and a smoke check. Binding, quick-start arming via MySet in onServiceConnected, and stopping the service when connected should all behave as before.